The category trees (ski resorts, conditions and the others) have no idea of how old they are. Every refresh goes back to the web, and nothing records when a tree was last brought up to date. Callers therefore cannot tell whether a tree is stale, and they cannot ask for a proper update. I want a tree to count as outdated 12 hours after its last successful update. An update should download the tree into internal storage, reload the cached tree from that local copy and record the time. A failed download should leave the cached tree and its update time exactly as they were.

At the moment refreshCatTree builds its options with ProviderOptions.builder2().readTags("WebProvider"), reads treeKey(treeType) from storage and replaces the matching cached field. An IOException or a parse error is printed and the previous tree stays. The forced branch of the tree getter uses the same web-only options. persistCatTree already returns a boolean for whether saving the tree succeeded. Nothing, though, records when a tree was last refreshed, so a caller has no means of deciding whether a refresh is needed.

What I need is to split the work in two. One step fetches the tree and stores it. A second step reads the tree back from local storage. Around both goes a timestamp that says when the last good update happened. The new public isOutdated(treeType) hands off to Services.getAppPreferences().isOutdated("catTree", treeType). The category updater now asks the same preferences object, keyed by category, so both kinds of staleness live in one place and survive restarts. An in-memory timestamp on the manager would not survive a restart. The 12-hour period is only written in my doc comment, so I still need to confirm that the preferences really use that window for "catTree". The new update(treeType) calls persistCatTree first. Only when that returns true does it call refreshCatTree and then markUpdated.

For the reload to read the persisted copy and not go back to the web, refreshCatTree and the forced read both switch to ProviderOptions.builder().withReadTags("IFSProvider", "assetsprovider"). The internal file then comes first, and the bundled asset is the fallback. Leaving refresh on the web would fetch the same tree twice per update. The comment inside refreshCatTree still says it rereads from the web provider. I should reword it, because it will no longer be true.

Several smaller points in this class move with the rest of the code base:
- Settings come from AppConfig2.getSessionProvider(), as in ApiCache.
- The tip-tree listener is registered with addTransformListener. I still need to check that this keeps the "only web reads" behaviour described in the constructor comment.
- The recent basket takes its ids from Services.getSearchPreferences().getRecentViewedObjectIds().
- Geogame tours come from apiCache.getRelatedTour.
- The result of loadAdditionalObjects2 is held as Set<? extends TourOrPoi>.
- The JSON handling uses the readable Gson API. The catches become com.google.gson.JsonSyntaxException.
- The weather-favorites writer is built with GsonBuilder().serializeSpecialFloatingPointValues().create(), passed through setCallback, and the result is typed as SerializationOptions.

The callers that used the old status objects also need to move over to the new names.

There are some edge cases. refreshCatTree returns void and swallows its own errors. So if the download succeeds but the local reread fails, update still marks the tree as updated, and the cached field keeps the old tree until the next update. That is worth knowing when reading the outdated flag. A failed persist skips both the refresh and the mark, so the old tree remains and isOutdated keeps reporting stale. The recent-basket branch now depends on search preferences being set up before it is called.

Tests should cover these cases:
- isOutdated reports stale before any update and fresh immediately after a successful one.
- A failing persistCatTree leaves both the cached tree and the outdated state unchanged.
- A forced read and a refresh do not touch the web provider when a local copy exists.
- A refresh with no persisted file falls back to the asset.
- A malformed tree file is caught as JsonSyntaxException and the previous tree survives.
- The recent basket lists the ids from search preferences.